The onboarding nav host content is wired to `navigation.NavController` and `navigation.NavGraphBuilder`, which are not the AndroidX Navigation types the app's host uses. It should build against AndroidX Navigation so the onboarding destinations can be registered on the real graph builder and driven by the host's controller.

Right now `OnboardingNavHostContent` holds a `NavController` and implements `Function1<NavGraphBuilder, Unit>` using types from a bare `navigation` package. When invoked, it passes the builder, controller and view model to `onboardingGraph` as three plain arguments. The host that consumes this function probably works with `androidx.navigation` types, so these package-level imports don't line up with it. I'm switching the imports to `androidx.navigation.NavGraphBuilder` and `androidx.navigation.NavHostController`, and typing the held controller as `NavHostController`, because that is what a nav host hands out.

I'll also call the graph as an extension, `navGraphBuilder.onboardingGraph(navController, viewModel)`. That assumes `onboardingGraph` is declared as a `NavGraphBuilder` extension taking a `NavHostController`, and its signature still needs checking. Callers that build this class must now pass a `NavHostController`, so I need to check every construction site. A test should confirm that invoking the content on a builder registers the onboarding destinations.